The pager adapter that shows saved signature images in multi-sign mode still carries placeholder-style names: the constructor argument is paramSignViewNoUIMultiModeActivity, the overridden methods take paramObject and paramView, and the image page builder uses localView and localBitmap. These names say nothing about what the values are, and they make the page-building code slow to read and review. Please give these parameters and locals plain, descriptive names in line with the rest of the file. Behaviour must stay exactly the same: same pages, same image decoding, same scaling and same error handling.

The adapter holds a reference to SignViewNoUIMultiModeActivity and builds one page per signature file. In instantiateItem it takes the LinearLayout for the position from activity.pageViews, clears it, and creates an ImageView with wrap-content layout params centred vertically. It then decodes the file at signImagesDir plus the file name with purgeable options. If the file is missing or the decode gives null, it returns null, and any exception is logged and also returns null. Otherwise it copies the bitmap through a 1.0 scale matrix, sets FIT_CENTER and adjustViewBounds, and adds the view. The logic reads fine. The trouble is the names: paramSignViewNoUIMultiModeActivity, paramObject, paramView, localView and localBitmap are generic, so a reader has to trace each one to learn what it holds.

I'm limiting this to renames. I'll call the constructor argument activity, which matches the field it assigns, so the existing this.activity qualifier keeps the assignment unambiguous. getItemPosition and isViewFromObject take object and view, mirroring how the signature already reads. In instantiateItem I'll call the locals imageView and bitmap. The file already uses plain names elsewhere, like viewGroup, position, obj, linearLayout, params, name and matrix, so this brings the rest into line. There are other oddities in the method that are tempting to touch: the MATRIX scale type is set and then overwritten by FIT_CENTER, the identity-scale createBitmap copy does no scaling, and the null check sits oddly after the else branch. I'm leaving them alone so that this stays a pure readability change that is easy to verify. The comments already explain the first two.

Edge cases are only about name collisions. The constructor parameter now shadows the field, so every use inside the constructor has to go through this.activity, and it does. In isViewFromObject, view and object have no field clashes. Inside instantiateItem, bitmap must not clash with any other local, and it doesn't: the method's other locals are linearLayout, params, name, options, width, height and matrix. The options local is declared inside the try, and its declaration isn't visible to me, but no new name clashes with it. Every reference to the old locals has to be updated: the setLayoutParams call, the decode assignment, the null check, getWidth and getHeight, createBitmap and setImageBitmap, and the scale-type, adjustViewBounds and addView calls. A missed one would fail to compile, so the compiler catches that.

Nothing outside this file should need to change. Parameter and local names are not part of the API, and the overrides keep the same signatures as PagerAdapter. Callers that construct the adapter pass the activity positionally, as Java requires.

There is no new behaviour for a test to pin down. If any tests exist, they should confirm that instantiateItem still returns the page from pageViews with one ImageView child for a readable file, and still returns null for a missing or undecodable file. They should also confirm that isViewFromObject still compares by identity and that getItemPosition still returns POSITION_NONE. A clean build plus those checks is enough to confirm the rename changed nothing.